Several navigation methods have names that do not match the screen they open. The one called "help" actually launches the store listing, the "playlists" one opens the album page, and the "now playing" one opens the equalizer. This misleads anyone reading the menu and player code. The methods should be renamed to say what they do, with no change in behaviour.

Today, in ActionMenuController, MenuItem2.DownloadAlbumart calls navigator.openPlaylists() when fileModel.compact is set, and that method starts AlbumPage. MenuItem2.Pro's result in isActionVisibleWithName comes from navigator.canOpenHelp(), which is really a tryStartActivity on the market intent and returns whether that start worked. PlayerScreen passes navigator.openNowPlaying() to PlayerControls, and that method launches EqualizerPanel. Each body is correct; only the names are wrong. So I rename them in Navigator to openAlbumPage, openMarketPage and openEqualizer. I change no logic, and I don't add new wrappers under the old names either, since those would keep the wrong names alive.

The Pro branch still needs the Boolean, because it becomes the action's result. openMarketPage therefore keeps returning boolean rather than void. The other call sites also need updating. These are the two in this controller and the controls callback in PlayerScreen. Other callers of the old names probably exist elsewhere and still need a search. Tests should pin the routing: DownloadAlbumart in compact mode opens AlbumPage, Pro returns the market-start result, and the player's equalizer callback opens EqualizerPanel.